When the Rewe onboarding screen is recreated, for example after a rotation or process restore, the view-model state handler rebuilds the step queue and shows the first step again. That throws away the step the user was on. The step restored with the saved state should stay on screen, and the queue should continue from that step.

Right now, on the initial state and on SHOW_LOGIN, the observer clears mOnBoardingStepQueue, queues StartFragment and the login fragment from ReweLoginFragmentProvider.factory, and calls showNextStep() with no conditions. After recreation the fragment manager has already restored the fragment in contentLayout. The base OnBoardingActivity now picks that fragment up in onCreate and matches it to its queued step through restoreCurrentStep, which sets mCurrentBaseOnBoardingFragment. The Rewe observer runs later, though. It rebuilds the queue with fresh instances, so that matching is lost and showNextStep() puts the start step back on screen.

In both branches, after rebuilding the queue, I read mCurrentBaseOnBoardingFragment. If it is non-null, I call restoreCurrentStep again against the new queue, and I fall back to showNextStep() only when there is nothing restored or no queued step of the same class matches. I reuse the base helper rather than skipping the queue rebuild, because the queue holds fresh instances that need to be spliced. One edge case: on a plain first launch, mCurrentBaseOnBoardingFragment may already hold a step, and then StartFragment would match and showNextStep() would be skipped. This needs checking. A test should recreate the activity while the login step is visible and assert that the login step stays on screen and that the remaining queue follows it.